The protobuf message classes in the buffer package, MarkupRes among them, do not compile. They import and refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names, so the build stops at these files. The message classes need to refer to these nested types in ordinary Java source form so the package compiles again. Behaviour should not change: parsing, descriptors, builders and field accessor tables should work as they do now.

In MarkupRes the parsing constructor builds its unknown-field collector as an UnknownFieldSet$Builder. The builder-based constructor takes a GeneratedMessage$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these names is also imported at the top of the file as a separate class with a dollar sign. These types are nested members inside protobuf's outer classes. The dollar form is how they appear in bytecode, and Java source cannot import or reference them that way, so every one of these references fails to resolve.

The fix is to name each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add an import for Descriptors and drop the five dollar-sign imports. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash by simple name with the Builder inside UnknownFieldSet, though, and it would hide which outer class each Builder belongs to. Qualifying through the outer class avoids the clash.

I am leaving the project's own classes alone, such as InkPicbuffer$MarkupRes and InkPicbuffer$MarkupRes$Builder. Those are real top-level class names in this package, and the field accessor table and newBuilderForType refer to them as written. The method bodies stay as they are, including the bit checks on bitField0_ and the descriptor lookups through InkPicbuffer.

The same edit applies to MarkupReq, ResourceReq and ResourceRes, which use exactly the same dollar-form imports and signatures. Other message and builder classes in the package probably have the same problem and need the same review, especially the Builder classes, which likely refer to GeneratedMessage$Builder and Descriptors$Descriptor too. The first check is that the package compiles cleanly. After that, a round-trip test on MarkupRes should confirm behaviour is unchanged: build a message, serialise it, parse it back through the parser, and check that the fields and any unknown fields come through intact. The test should also confirm that getDescriptor returns the MarkupRes descriptor, and that reflective access through the field accessor table still works.